On the confirm-PIN step, pressing more digit keys once the second PIN is already full still re-runs the match check. A matching PIN gets saved again, and a mismatching one shakes again. Extra keys on a full confirmation PIN should do nothing.

In `CreatePinViewModel`, the key handler appends `event.key` to `pin2` only inside a guarding condition, probably a length check. The comparison after it runs whatever that condition decided. When `pin2` is already full and equals `pin1`, each further key calls `savePin()` again. When `pin2` is full and wrong, each further key hits the `pin2.length == 4` branch and shakes again, although nothing changed. The existing comment even says the check runs "after every key", which is the root of it.

The smallest fix is an `else` on the append condition that returns straight away. That way the comparison only runs when a key was actually added. I prefer this over adding a "saved" flag or a second length guard around the check. It keeps the existing flow intact: saving as soon as `pin2` equals `pin1`, and a shake on a fourth mismatching key that leaves `pin2` as it is. I also reword the comment to say "every added key". A test should enter a matching PIN, press one more key, and assert `savePin` runs once. It should also check that a key pressed after a full mismatching `pin2` neither changes `pin2` nor shakes a second time.